The asset bitmap loaders in BitmapUtils2 open an asset stream, decode it, and never close it. This leaks a file handle on every call, whether or not decoding works. Each load should release its stream afterwards, even when opening or decoding fails.

Both loadAssetBitmap and the private loadAssetBitmapQuietly open a stream with context.getAssets().open(assetPath) and pass it to BitmapFactory.decodeStream. Neither one closes the stream. The first catches IOException and the second catches Exception, and in both the stream only lives inside the try block. It is leaked on the success path and on the failure path. Repeated asset loads will pile up open streams until the garbage collector gets to them.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block with StreamUtils.closeQuietly. That helper probably tolerates null and swallows close errors, but I still need to check its signature. The null case matters when open() itself throws. Try-with-resources would also work, but the project already uses the quiet-close helper. Closing quietly also keeps the existing catch behaviour and return values unchanged. A test should check that the stream is closed after a successful decode and after a decode failure, and that the methods still return null when the asset is missing.